The download progress callback in AppUpdateDialog builds a locale-formatted percentage string on every progress tick, but nothing ever reads it. It is dead work on a frequently called path and clutters the callback. Please drop it without changing how progress is reported.

In onProgress, the first thing that happens is building a String named format with String.format(Locale.getDefault(), "%.1f", ...). It is computed from 100.0f * currentBytes / totalBytes, and as far as I can tell it is never used afterwards. The integer progress below it is what actually gets reported, and that value has its own guard so an unknown or zero total yields 0. The string has no such guard, so a zero total would also run a float division into Infinity or NaN just to throw the result away. This callback fires repeatedly during a download, so the allocation and formatting are pure waste.

The fix is to delete that one line. Once it is gone, java.util.Locale has no other use in the file, so its import goes too. I should still confirm nothing else in the file refers to Locale. Behaviour stays the same. A test only needs to check that the progress value stays 25 for 512 of 2048 bytes and 0 for a zero total.